Non-editor code such as ParameterSet, Pipeline, the UPL function-call code and the menus should not depend on the concrete editor window class when all it needs is a pipeline's UI. Today it takes and casts to ModuleFrame, so other pipeline front ends cannot be plugged in. It should work against the general pipeline UI abstraction instead.

ParameterSet.openReferencedPipeline takes a ModuleFrame from the editor package. It reads the linked public and system ids, and it shows dialogs only when that argument is non-null, so headless callers get log messages only. Pipeline keeps its back-reference guiModule as a ModuleFrame. FunctionCall, UPLFunctionCall, SystemInfoWindow and UpcastMenuBar declare, type-check or cast to ModuleFrame too, though they seem to need little more than getPipeline, isRunning and a parent for dialogs. That ties the params, UPL and menu code to one editor window.

My plan is to retype all of these to PipelineUI from the ui package and leave their logic alone. The instanceof checks then also match other implementations. A null argument must still mean headless, with no dialogs. PipelineUI must offer every method these callers use, and ModuleFrame probably has to implement it. Before I settle on this, I want to check the callers and files not yet touched. A test should show that null still suppresses dialogs and that a non-editor PipelineUI is accepted.